Every time the cancel screen opens, it subscribes to ad events and never unsubscribes. Its interstitial callbacks, including the "inter_show_cancelled" analytics event, can keep firing after the screen is gone. The screen also stays referenced. The subscription should end when the screen is destroyed.

In start(), CancelActivity passes an anonymous AdEventListener to the ad manager. It overrides onInterAdDisplayed to log "inter_show_cancelled", among other callbacks. Nothing keeps a reference to that object, so onDestroy has no way to remove it. Each visit adds another live listener that captures the activity and its firebaseParam. I keep the listener in a nullable field by chaining .also onto the object expression, and call AdManager.removeAdStateListener in onDestroy. I don't rely on the listener removing itself in a close callback, because the activity can die before any ad closes.

The null check covers a destroy that happens before registration. The removal goes after the native view is destroyed and before super.onDestroy, next to the other teardown. I still need to check that AdManager tolerates removal while it is dispatching, because a listener may remove itself from inside its own onInterAdClosed. A test should pin exactly that: the callback runs once and the removal succeeds.